The main screen currently lays out an empty container and shows nothing: the home content that should host the main navigator never appears. MainActivity should display the main fragment in its container on a fresh start. That fragment must receive its loader manager, tips holders, navigator and playback action handler from the application's dependency graph before it runs.

Today MainActivity sets a FrameLayout with R.id.container as its content and leaves it empty. MainGraph already owns mainLoaderManager, toastHolder, closeTipsDataHolder and mainNavigator, and it can reach the playback data holder through component.detailsGraph. Nothing hands any of these to MainFragment. The cleanest fit is an inject(MainFragment) method on MainGraph that assigns those fields directly. The field names on MainFragment are tipsDataHolder, closeTipsDataHolder, mainNavigator, mainLoaderManager and actionHandler, so toastHolder goes into tipsDataHolder and playbackDataHolder goes into actionHandler. That keeps the wiring in the graph that already holds the objects, rather than having the fragment look them up itself.

In the activity, I add the fragment only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. Injection therefore has to run on attach, through the fragment manager's attach listener, which also catches fragments restored after recreation. Tests should check that every field is set before the fragment's lifecycle uses it, including after a configuration change.